The code that turns saved-search filter ranges into text calls range accessors with unclear one-letter names. These are a check for an empty range, the lower bound, the upper bound and the lower label. Elsewhere, the analytics code reads the same bounds under different names. Readers cannot tell which call is the floor and which is the ceiling, so mistakes are easy when this logic is edited. I want every caller to read the range through clear, matching names. The output must stay exactly the same: the price, bed and bath descriptions and the analytics keys.

Today describePrice fetches the PRICE range from the criteria and skips it when j() is true. It then formats c() / 1000 and b() / 1000 as whole currency units, each followed by the thousand abbreviation. Int.MIN_VALUE from c() and Int.MAX_VALUE from b() mark open ends. Both ends set gives "min-max", only the upper bound gives "max-", only the lower gives "min+", and neither gives null. describeBeds and describeBaths pass a() of their range into a format string, and a null there means no description. The comments already have to explain what these letters stand for, which is the clearest sign the names get in the way. The analytics event builder reads the same three ranges through min and max, so one type shows up under two vocabularies.

The fix is to give the range type descriptive members and move every caller onto them: isEmpty for the emptiness check, minNumber and maxNumber for the numeric bounds, and minLabel for the display label used for beds and baths. I prefer these names to reusing the existing min and max in this file. A separate "label" accessor sits beside the numbers, so a Number/Label suffix makes clear which is which and keeps beds and baths from quietly switching to a raw integer. Analytics then moves from min and max to minNumber and maxNumber, so both call sites agree. Before that, I still need to check the range class and confirm each mapping: c() is the lower bound, b() the upper, a() the lower label, and j() means empty. A mix-up here would compile but silently flip the text.

Behaviour must not change. The open-end sentinels keep their checks, so the when branches stay in the same order with the same comparisons. The integer division before formatting still truncates, so 249999 still comes out as 249 plus the abbreviation. An empty range or a missing range still falls through to null. A range with both ends open still yields null for price and sends no analytics keys. Other users of the old accessors probably exist in files I haven't touched yet, so I'll search the project for them and update them too.

Tests should fix the price text for all four bound combinations and for an empty range. They should check that beds and baths use the min label and return null when it is null. They should also check that analytics emits baths_min, beds_max, price_min and the rest only for bounds that are not sentinels.